When the create-question link opens, the screen presets a "LINE Q" target tag based on locale. The tag ID behaviour is correct, but the code reads as if Taiwan users get the Japanese tag and everyone else the Taiwanese one. This misleads anyone maintaining it. The Taiwan and Japan tag constants should be named for what they are, with runtime behaviour unchanged.

Today LINEQ_TW_TAG_ID holds 168 and LINEQ_JP_TAG_ID holds 1284. In onCreate, the Taiwan branch of LineqLocaleUtil.isTaiwanLocale() passes LINEQ_JP_TAG_ID to QuestionSP.setSelectedTarget, and the other branch passes LINEQ_TW_TAG_ID. So Taiwan ends up with 1284 and everyone else with 168. Those are the intended values. The labels are simply crossed, and the call sites cross them back, so the code looks like a bug even though it isn't one. The next person to "fix" one side without the other would actually break the tag selection.

I considered leaving the constants alone and only adding a comment. That keeps a trap in place, though. Instead I give LINEQ_TW_TAG_ID the value 1284 and LINEQ_JP_TAG_ID the value 168, and make each branch use the constant that matches its locale. Both parts have to change together, or the stored tag flips. Any other use of these private constants in the class still needs a quick check. A test should confirm that a Taiwan locale stores 1284 and any other locale stores 168, both under the name "LINE Q", exactly as before.